Several calculations and outputs in the RT dose manager are wrong. DVH minimum, maximum and mean doses come out in raw grid units instead of real dose. Off-centre scatter ignores the field's vertex outline. Complex quadratic roots are counted as real. Off-axis lookups past the largest tabulated field misbehave. The exported RT Dose file tags referenced structure-set UIDs with the wrong VR. Write failures are only printed, so callers never learn of them. Pixel x/y coordinates use swapped row and column counts. Each of these should produce correct values, and write failures should reach the caller.

Most of these are small, independent defects in one manager class, so I'll fix them together and reason about each. In the DVH builder, the maximum volume is set from the ROI voxel count, but the minimum, maximum and mean dose are stored as they were accumulated. Those are grid values. Every other dose the class reports is presumably scaled by `doseUnit`, so the DVH summary is off by that factor. I'll multiply all three by `doseUnit` when setting them. A test should build a DVH over a known grid with a scaling other than 1 and check that the three summary doses match the scaled values.

The off-centre ratio splits the field at the point into widths a, c and heights b, d. It then calls `findDose` five times, each with a brand-new empty `ArrayList<PivotPoint>`. That list is probably what carries the field's vertex or block outline, so the empty lists make every sub-field look unshaped. The method already has `vertexList`, which I'll pass to all five calls. Since `findDose` receives the same list each time, I should check that it only reads it. If it appends to it, the calls would interfere, and a test with an irregular field would catch that.

The quadratic helper is documented to put the real and imaginary parts in v[2] and v[3] when the discriminant is negative. The root filter, though, treats v[2]==0 as "roots are real". That is backwards: a real part can be zero while the imaginary part is not, and real roots can sit alongside a non-zero v[2]. The test has to be on v[3], and the doc comment must say the same. A test should cover a positive discriminant, a negative one with zero real part, and the repeated-root case.

For the off-axis table lookup, the loop advances i while the requested field is larger. If i reaches the array length, the code steps back one and falls into the exact-match and interpolation path. When the field truly exceeds the largest entry, that path probably reaches for a neighbour past the end or blends against the wrong table. The comment's intent is plain: beyond the largest field, use that field's table. So I'll return the last table's value at (depth, -raio) right away. A test should use a field above the largest key, and one equal to it, which should still take the exact-match branch.

When writing the RT Dose object, the Referenced SOP Class UID and Referenced SOP Instance UID in the Referenced Structure Set item are put with VR.AE. They are UIDs and need VR.UI. The comment says the file is written as Implicit VR Little Endian, so the VR may not be stored on disk, but it still affects padding and validation in memory. The write routine also catches IOException, prints it and returns normally, so a failed save looks successful. I'll keep the log line and rethrow it as `UncheckedIOException`, which keeps the method signature unchanged. I need to check that callers don't rely on the silent behaviour, and a test should write to an unwritable location and expect the exception.

Finally, the pixel-coordinate helper builds x from the Rows tag and y from the Columns tag. In DICOM, x runs along columns and y along rows, so non-square images get arrays of the wrong length. I'll size x by Columns and y by Rows, keeping the same matrix terms. A test on a non-square grid should assert both array lengths and their end values.